The reward ("thank") and money-entry dialogs trip over odd amounts. Typing a lone "." passes the empty check and then fails when the amount is parsed. The split between wallet balance and Alipay is computed from inexact float-to-decimal conversions, so the shown portions can come out wrong. When the server refuses a balance-paid reward, for example because the balance was spent in the meantime, the user still sees "酬金以赠予". Bad input should be rejected with a clear message, the split should be exact, and a server refusal should show the matching error text.

Today the money dialogs in DialogUtils check only for an empty string before calling Float.parseFloat. Input such as "." gets past that check and then goes to the parse. I'll add one pattern, digits with an optional fraction or a leading-dot fraction, and use it in four places. The gift and thank dialogs show "输入金额格式不正确" on a mismatch. The convert dialog's confirm button returns early on a mismatch, and its afterTextChanged clears tv_output instead of parsing. A regex is simpler than catching NumberFormatException in each branch, and it gives a distinct toast instead of silent failure.

The combined-payment split builds new BigDecimal(balance) straight from a float. That carries binary noise, so a balance of 7.7 after rounding down can show as 7.6, and subtracting floats for the Alipay share compounds the error. I'll build both decimals from strings and subtract in BigDecimal. Then 8.3 against 7.7 reads 7.7 from balance and 0.6 from Alipay.

In the balance-payment onSuccess I'll parse the body as Base and show the success toast only when isSuccess() is true. Otherwise I'll show HttpTool.getErrorInfo(base.getCode()).

The LostDetail test should cover three things. A lone "." is refused in the thank dialog. With a balance of 7.7, an 8.3 reward splits into 7.7 and 0.6. Spending the balance by conversion before choosing balance payment produces the "0026" error text, and the finder's balance stays at 23. The gift dialog in the publish flow and the wallet conversion dialog need matching tests: for "." the conversion output should stay blank and the dialog should remain open.